The player's side-panel base class carries much more than it needs: shared colour constants, a dp helper, a protected refresh hook, full window sizing and a transparent background, per-row layout params, and guards around the fragment manager, the window and the item list. The same trimming is under way in the comment input, source selector and comment page. I want this base cut down to the essentials: per section a gray title and its choices, the current choice in orange and the rest white, a tap that either closes the panel or redraws it, and the panel docked to the end edge.

Today BaseMenuListDialog builds a dark ScrollView holding a vertical LinearLayout. It pads that layout with dp(16), gives the window a transparent ColorDrawable, END gravity, a width of dp(300) and a MATCH_PARENT height. refresh() is protected and returns early when contentLayout is null. For each section it adds a title in 0xFF999999 at 13sp with dp-based padding, then each item at a fixed dp(44) height, coloured COLOR_SELECTED or COLOR_NORMAL and marked with setSelected. show() returns null when the FragmentManager is null or its state is saved. That is a lot of surface for a panel that only lists strings.

The panel needs a title per section, items coloured by getSelectedIndex(section), and a click that calls onItemSelected and then either dismissAllowingStateLoss() or refresh(). So I keep the ScrollView with its 0xE6000000 background and the gravity END on the window, and I drop the rest. Padding becomes plain pixel values: 40 on the content layout, 20 and 30 on each item. The title gets Color.GRAY. Items get setTextSize(15), which is still sp, and 0xFFFF6A00 or Color.WHITE inline instead of the two constants. The dp() helper and the TypedValue, ViewGroup, WindowManager and ColorDrawable imports go with it. I also turn the Javadoc into a single line comment, as in the other dialogs.

I considered keeping COLOR_SELECTED and COLOR_NORMAL as shared constants, since they are package-private and the code seems to expect reuse. But this class is the only place I mean to colour items, and the other dialogs in this cleanup inline their values too. Before I delete the constants and dp(), I still need to check whether other classes in com.galvivo.module.player.menus reference them. The same goes for refresh() becoming private. Any subclass that calls it to redraw after an outside state change would stop compiling, so every subclass needs a look, and any such call has to move into onItemSelected returning false.

Some behaviour really changes, and reviewers should know it. Without the transparent background and explicit size, the window uses the dialog theme's default background and wraps its content instead of 300dp by full height. Pixel padding will look different across screen densities. Items lose the fixed 44dp row height and setSelected, so anything keyed to the selected state no longer fires. I am also removing the null checks on the fragment manager, getWindow() and getItems(), and the isStateSaved() check. I should not pretend these cases are harmless. I need to confirm that callers never pass a null manager or show the panel after onSaveInstanceState, and that no subclass returns null items. If any of them do, that is a crash I would be adding.

Calling getSelectedIndex(section) inside the item loop, instead of caching it once per section, is fine as long as subclasses return a stable value while the loop runs. After a click that returns false, the whole layout is rebuilt, so the new selection shows up. The click captures sectionIndex and index as effectively final locals, so dropping the explicit final changes nothing.

A test should fix the visible contract. With two sections, it should find one gray title per section and one TextView per item. The item at getSelectedIndex should have 0xFFFF6A00 text and the others white. A click whose onItemSelected returns true should dismiss the panel. One that returns false should leave it open and move the orange colour to the new index. The window gravity should be END.